The fridge screen's tests cover opening it from the dashboard, its status and a few control writes, but most of its dialog-driven and secondary flows have no coverage. These include confirming a K-Cup brew, the hot water unavailable notice, set points picked in Celsius, the unit choice in product settings, the manuals link, the offline troubleshooting screen with reinstall and remove, the module reinstall steps, and the software update offer. I want each pinned down by a test so regressions in what gets written to the appliance, or in where the user ends up, are caught. Tests must not leak state into each other.

The existing tests in FridgeMainActivityTest drive the activity through a fixture (`fx`). They feed appliance state with ApplianceWire.receive and publish, click views, and check either the last ERD write via `fx.lastWrite()` or the next started intent, as the filter-order test does. Nothing yet exercises the MaterialDialog confirmations. So I need a small helper that idles the main looper and returns ShadowDialog.getLatestDialog() cast to MaterialDialog. That lets each test press the POSITIVE action button or set a selected index.

Most flows are plain. For the K-Cup brew, I publish 0x1010 with the holder present, tap layoutHotWater, confirm, and expect "0x1011=be" with the main fragment shown again. For hot water unavailable, I publish 0x1018 as 01 and tap hot water. FridgeHotWaterFragment should appear, and after the dialog is dismissed the screen should return to FridgeMainFragment. Product settings is page 3. Choosing index 1 in the unit dialog should write "0x0007=01" and show " °C" in temperatureUnit. Manuals is page 5. It should start an ACTION_VIEW intent whose data equals DeviceInfo.buildQrUrl for the fridge, and I also assert that it starts with "http". That makes sure the URL is absolute and not a bare path.

The Celsius set-point case is the one whose edges matter. With 0x0007 set to 01 the picker unit reads " °C". Refrigerator 3 °C converts to 37 °F. The freezer picker's top value, -14 °C, converts to 7 °F, which is above the 6 °F limit, so the write has to be clamped. The expected payload is therefore "0x1005=2506", which is 0x25 and 0x06. This pins both the conversion and the clamp in a single assertion.

The navigation flows need more setup. For the offline case, a roster of "unavailable" should show FridgeTroubleshootingFragment. Reinstall should go to CommissioningSelectApplianceActivity. Remove should go to RemoveConnectPlus carrying the jid in "SelectedJid". Module reinstall is page 9. Its fridge-type dialog is a list, and under Robolectric the RecyclerView has no view holders until I measure and lay it out by hand. After that I can click position 1 and expect "FridgeCapTouch" as the FridgeType extra. I then open FridgeDisconnectWifiModule through the fixture with that intent, press next, and check that ReInstallConnectPlus starts with the jid. For software update, I publish 0x0100 and 0x0101 so the module offers 0.0.2.21 over the installed 0.0.2.20. Then I open product info on page 6, tap btnSoftwareUpdate, confirm, and expect "0x0102=1".

These tests add many writes that no appliance ever acknowledges. Those writes probably stay pending in XmppManager's `postReqTracker` across tests, because XmppManager is a singleton. A later test could then see stale pending writes and behave differently depending on run order. The fixture's close() already resets RxJavaHooks, detaches ApplianceWire and clears the registry, so it is the natural place to also drop pending writes. I don't want to add a test-only reset method to the framework class just for this. Instead, close() uses reflection to replace the field with a fresh instance built from its own no-arg constructor. Any reflective failure is rethrown as IllegalStateException, so a renamed field fails loudly rather than silently leaving state behind.

What the tests must fix in place is the exact write strings, the fragment shown after each dialog, and the intent targets and extras. Those are what a user or the appliance actually sees.